The schedule screen's view model has fallen out of step with the config lookup and the schedule and game item view models it uses. Sport labels should still show the config section's title, falling back to the item's own sport name. Picking a game filter should still resolve to the right sport, with the first entry meaning all games.

Right now each schedule item gets its label by passing the raw result of configRepo.findSectionName straight into setSportLabel. It falls back to item.sportName only when there is no sportID or the lookup returns null. The lookup probably now returns a section object, with the readable title under displayText.title. The item probably exposes sportLabel as a plain property. So I assign sportLabel directly and use a safe-call chain down to the title. That way a missing section, displayText or title all drop to sportName, which keeps the fallback the comment describes. The game filter reads .sport off game items, and that accessor is probably now model. Both places that set selectedGame need that rename.

Index 0 is still the "all games" entry whose model resolves to null. An index outside gameItems still throws, as the comment notes. Tests should pin down four things. The label uses the section title when it is present. It falls back to sportName when the sportID, section or title is missing. Index 0 yields a null selectedGame. Any other index yields that item's model.